Several tests that run against the local backend stub repeat the same setup. Each one starts the server, points the app's base URL at it, and resets the shared ConnectionManager client that other tests leave holding a canned one. The copies drift and make tests fragile. I want one shared way to prepare a test against the backend, so each test only states what is its own, such as the access token.

Right now DrivingDataManagerTest's up() calls BackendServer.start(0) itself. It then writes BackendServer.baseUrl into AppSettings' "baseURL". It also reaches into the ConnectionManager singleton to swap in a fresh OkHttpClient, because other tests leave a canned one behind, and sets baseUrl and the token. S3UploaderTest and AlertsActivityTest carry the same block with the same comment. AlertsActivityTest also has its own until() polling helper that idles the main looper.

I'll move all of this into a shared test helper, Host. Host.backend() will start the server and wire AppSettings and ConnectionManager. Host.waitFor will replace the ad-hoc polling. Each test then sets only accessToken. I keep the token per test, not inside Host, so tests for other users stay possible. The unused imports for AppSettings and OkHttpClient go away. The tests should still pass unchanged, whatever order they run in. The main thing to pin is that a leftover canned client no longer leaks in, which Host.backend() must keep guaranteeing.